The date and time pickers in the birthday and memorial day screens build their calendars with the literal `(1 ^ 0)` wherever they mean 1: for the Joda-to-Calendar month shift and for the first day of the minimum date. The XOR just evaluates to 1, so behaviour is correct, but readers have to stop and work it out, and it looks like a bug or a bit trick. Please express these values plainly so the month conversion and the 1901 lower bound read clearly, with no change in behaviour.

Today `createTimePicker` and the date picker method in `CreateBirthdayFragment` each fill a start `Calendar` from the Joda `DateTime`. They subtract `(1 ^ 0)` from `getMonthOfYear()` and set `minDate` to year 1901, month 0, day `(1 ^ 0)`. Since 1 XOR 0 is 1, the start month is shifted from Joda's 1–12 range to Calendar's 0–11 range, and the lower bound is January 1, 1901. The nearby comments already say this. The odd expression only hides it and invites someone to "fix" it wrongly.

The fix is to write the literal 1 in each place. I am not adding a named constant such as a month offset. The comments directly above already explain the shift. The `maxDate` call right beside it uses plain literals (2099, 11, 31), so plain 1 keeps the bounds consistent with each other. `CreateMemorialDayFragment` has the same pattern in its picker setup, so I am changing it in the same way in order that the screens stay alike. Other places in the project may use the same idiom, and I still need to search for them.

Values are unchanged, so nothing observable should change. A test worth keeping would build the start calendar from a `DateTime` in December and check that the Calendar month is 11. It should also check a January date gives month 0, and that the minimum is January 1, 1901. Those checks would catch any future off-by-one in the month conversion.